When a channel report fails to save, the progress dialog opened for the report stays on screen, and the user only sees the error toast behind it. A failed report should close that dialog, as a successful one does, so the user can retry or continue.

ReportFailureListener implements the unclear interface f.c.b.c.i.d_2 with a method named c. On failure it only reads the exception message and shows "Report error. Please try again!". It never touches the dialog that saveRadioUpdate opens. The success listener dismisses the dialog through owner cast to MainActivity.ReportCallback. Right now, though, saveRadioUpdate passes an empty anonymous ErrorCallback, so that cast would also need fixing. MainActivity is moving to a ReportCallback whose activity field is set, so I can reach activity.adHelper.dialog from the failure path in the same way as the success path.

I am switching the class to the standard OnFailureListener with onFailure. SplashFailureListener and ReportSuccessListener make the same move, so the Firestore task wiring in MainActivity has to match. The cast assumes the owner is always a ReportCallback, and that holds only if saveRadioUpdate is its only caller. That still needs a check. A test should force the write to fail, then assert that the dialog is dismissed and that the error toast appears.